Several list screens, including the industrial-dynamics one, set up their pull-to-refresh layout with single-letter method calls such as I, G, E, D and q. It is unclear from reading them what each call does, so anyone maintaining these screens has to guess. The code should use the refresh layout's ordinary descriptive methods for setting the header and footer, registering the refresh and load-more listeners, and finishing the refresh. How the screens behave must stay exactly the same. The same cleanup is wanted in every screen that uses this pattern, so the code reads consistently.

In this activity, `refreshLayout` gets a `ClassicsHeader` through `I(...)` and a `ClassicsFooter` through `G(...)`. `E(...)` takes an `OnRefreshListener`, `D(...)` takes an `OnLoadMoreListener`, and `q(100)` runs at the start of each `onSuccess`. The argument types make each call's purpose fairly clear. `I`/`G` install the header and footer, `E`/`D` register the two listeners, and `q(100)` ends the refresh animation after a delay. The names themselves tell a reader nothing, and that is the whole problem.

I'll replace each call with its descriptive equivalent: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh(100)`. The mapping is strictly one to one, with the same arguments and the same call sites. I considered wrapping the setup in a shared helper, since every screen repeats the header/footer/listener sequence. I'm not doing that here because it would change structure along with names and make the rename harder to check. The load-more callback keeps the same finishing call it already makes. This is a rename only, and any behavioural question about how load-more completes belongs to a separate change. The pagination logic, the placeholder status handling and the adapter updates all stay as they are.

The same pattern appears in `UserOrgIdActivity`, `SelectUserOrgActivity`, `FirmFragment`, `NewFriendActivity`, `AddFriendAllActivity` and probably other screens, so they all get the identical substitution. I still need to search the project for any remaining single-letter calls on refresh layouts so none are missed. A test should confirm that the header and footer are installed, that pulling down triggers the refresh listener and ends the refresh after a success, and that scrolling to the bottom triggers load-more and appends records. Before and after the rename, the results should be identical.